When browsing a media server, the content list sometimes stays empty and keeps showing the loading spinner. This happens when the browse result arrives before the list fragment's view or activity is ready. In that case only the device and path are kept, and the browsed node is thrown away. The result should never be lost. It should appear as soon as the list is ready, without browsing again.

Right now setContent keeps the device and path. It posts the update through getActivity().runOnUiThread only when adapter is non-null and getActivity() is non-null. If either check fails, the node is dropped, because rootNode is assigned only inside that runnable. A worker thread that finishes browsing early, before onActivityCreated has built the adapter, leaves rootNode null, so the spinner never goes away. I also can't depend on getActivity() being set at that moment.

My plan is to always post to a Handler on Looper.getMainLooper(). That way nothing depends on the activity being attached. Inside the runnable I always assign rootNode, which keeps the rule that rootNode changes only on the UI thread. The view work stays behind the adapter null check: the mLoading visibility, notifyDataSetChanged, and mPathText. onActivityCreated then has to show whatever rootNode already holds. I still need to check that it sets mLoading from rootNode and uses pathStr, and doesn't reset either one. A post that runs after the view is destroyed should be harmless, but I'll confirm the adapter and view fields behave sensibly then. A test should call setContent before the fragment is attached, then attach it and idle the main looper. It should check that the items show up, the spinner is gone, and the path text is set.